The user presenters each build their own JSON request envelope ({"client":"android","token":"","dynamic":{...}}) for the same endpoints. Resetting a password sends exactly the same mobile/code/pwd body as registering, and the two SMS-code requests differ only in type. These copies should be shared so a change to the envelope can't drift between screens.

ResetPwdPresenter.resetPwd builds a JSONObject with mobile, code and pwd by hand. It wraps that in the android client/empty token envelope and creates an application/json RequestBody before calling resetPwd on the service. RegisterPresenter.register does the same thing byte for byte. ForgetPwdPresenter and RegisterPresenter also both build the SMS-code body, with type 2 and type 1.

I could add a general envelope helper in BasePresenter. But the narrower fix is to let RegisterPresenter own package-private static builders and have the sibling presenters call them: accountBody(mobile, code, pwd) and sendSmsCode(mobile, type). All of these presenters sit in the same presenter package, so that works. ResetPwdPresenter then passes RegisterPresenter.accountBody(...) to resetPwd and no longer needs its okhttp and org.json imports. The success and failure handling stays the same.

A test should check that the reset request body is still exactly the envelope with dynamic holding mobile, code and pwd, keeping the empty token. It should also check that the SMS bodies keep type 1 for registering and type 2 for the forgot-password flow.